The alarm countdown service misbehaves in two cases. When it is started again while a countdown is already running, the old countdown keeps ticking next to the new one. When it is stopped with no countdown at all, for example after a restart with a null intent, the stop cleanup fails partway. Each case should leave at most one countdown running and should always finish cleanup.

In AlarmService, each start builds a new CounterClass and assigns it to cc. The previous instance is never cancelled, so a second start leaves an orphaned countdown still broadcasting the remaining time once a second. That orphan also competes with the new one. In the stop path, cc.onFinish() and cc.cancel() are called without checking cc. If the service never received a countdown, for instance when it is restarted with a null intent, cc is null. The exception then jumps past notificationManager.cancelAll() and the alarmPendingIntent cancel. The existing comment even says as much.

I'll cancel any existing cc before creating the new one. I'll also guard the onFinish/cancel pair with a null check so the rest of the cleanup still runs. I'm keeping the try/catch as it is. TimerService and RingtoneService get the same treatment, which keeps the services consistent. A test should start the service twice and check that only the newer countdown's time is broadcast. It should also stop a service that has no countdown and check that notifications and the pending intent are still cancelled.